The web cache writes a response to its cache file while the response is still being read. If the reader stops early or the download breaks off, a truncated file stays under the URL's cache path. Later lookups then serve that partial file as if it were the full response. The cache should only ever hold complete copies. A response that was not read to the end should leave no cache entry behind.

CachingStream wraps the input and copies every byte it reads into ostream. Each read overload already checks for -1, and in that case it writes nothing and returns. On close() it calls super.close() and then ostream.close(). Nothing records whether the end of input was actually reached. WebCaching.put opens a FileOutputStream straight on the final path, so an abandoned or failed read still leaves a file that get() will probably treat as a valid entry. The stream itself is the only place that knows whether the copy is complete. So I will set a `complete` flag in each of the three read paths when they return -1, and report it from close() through an optional callback. It defaults to a no-op so other callers keep working. The stream stays ignorant of file names. The cache side writes to a ".part" sibling and renames it onto the real path only on a complete close, deleting it otherwise.

There are edge cases. If super.close() throws, ostream stays open and the callback never runs, so a stale .part file may be left behind. renameTo's return value is ignored, and on some platforms it may fail if the target already exists; that needs a look. get() should probably ignore .part files. Tests should check two things. Reading to EOF and then closing produces the final file. Closing partway leaves neither the final file nor the .part file.